The lock screen test checks the slogan, the main image and the weather summary, but nothing checks the widget pager beside the first page. That page is meant to hold the flip clock, and the clock should show today's date. If the widget order changes, or the date stops being filled in, no test catches it. The test should fail in either case: when the page next to the first one is not the flip clock, or when that clock's date text does not show the current day of the month.

Right now the lock screen test launches to the lock screen and checks that the slogan text matches AppDataMgr's slogan. It waits until the main image has a drawable, then checks that the weather summary shows the "no area" text. It never looks at the central widget pager, fragment_composite_central_pager, a SmartViewPager. So the clock widget could vanish, move, or render without a date, and this test would still pass.

I'll add the check right after the image wait and before the weather assertions. I can't just look up the clock's views from the activity. The pager creates fragments lazily and the clock sits at index 1, so I first call setCurrentItem(1, false) and idle the main looper so the fragment is attached and has a view. Then I get the fragment from FragmentsClassesPagerAdapter.getFragment(1) and assert its class is exactly WidgetFlipClockFragment. That fixes the position, not just the presence of the widget. The new schedule test does something looser: it searches the pager for the flip clock, so it does not depend on the order.

For the date, an exact format match would tie the test to the locale and to the layout of date_mm_dd_aaa_txt, and that is fragile. So I only assert that the text contains today's DAY_OF_MONTH taken from Calendar.getInstance(), and I pass the text itself as the failure message so a mismatch is easy to read. This check is loose: a single-digit day could match other digits in the string. It still catches an empty or stale label. A run right at midnight could in theory race the date change, which I accept. I need imports for the adapter, the fragment, SmartViewPager and java.util.Calendar.